The auth screen keeps its own private callback classes for three jobs: the sign-in form's cleanup when it leaves the screen, the password field's Done key, and SignUpContent's restart. Shared callback types already cover these jobs but are typed against the wrong things and go unused here. I want one implementation of each behaviour, so that a future fix lands in one place. What the user sees should not change.

Today AuthScreenKt builds a ComposerBlockUnit for the DisposableEffect; on dispose it calls clearFocus() on the FocusManager and then hides the keyboard. The password field's Done builds a LabeledRowLambda, which hides the keyboard and then sends AuthEventSingleton.pressRegister. The restart scope gets a SignUpFormUpdater that calls SignUpContent again with bit 0 of the changed flags set. Shared types that look built for the same jobs already exist. ActionClickCallback, DialogDismissCallback and ToggleButtonContent each do one of these jobs, but they take the wrong parameter types: x0_2 instead of KeyboardActionScope, a DialogState that is cast to DialogController instead of a FocusManager, and a SignUpForm call instead of AuthScreenKt.SignUpContent. So I retype those shared classes, point the three call sites in AuthScreenKt at them, and delete the local duplicates along with their imports.

Two of the shared classes switch on a kind index, so each of their call sites has to pass the index whose branch matches the old behaviour. I still need to check that ActionClickCallback's branch 0 hides the keyboard and sends the same register action as before. Its other branch now sends TradeUiAction.SIGN_UP. One real difference remains: the dispose path now calls clearFocus(true), which forces the clear, where the old code used the default. I accept that, because leaving the form should drop focus anyway. The callback function types (Any versus Any?, and AuthAction) also need to line up with onAction. I would like tests to pin down three things. Disposing the form clears focus and then hides the keyboard, with a null controller skipped. Done hides the keyboard before dispatching exactly one register action. A recomposed SignUpContent receives the same arguments it had before.